The thread-switch reporting code in app.reporter carries its "from" and "to" thread names in a pair type whose name and accessors (p_2 with a() and b()) say nothing about what they hold. Elsewhere the Rx chains use equally opaque one-letter calls. These names are hard to read and hard to keep in sync with the rest of the codebase. The logger, filter and tracker should use a standard, readable pair type with descriptively named accessors, and logging behaviour should stay exactly as it is.

Right now ThreadSwitchLogger takes a p_2<String, String>. It classifies both ends through ThreadSwitchFilter.toThreadKindPair and asks isSwitchIgnored. Then it writes either a debug entry or a "[false_positive]" warning, reading the endpoints through a() and b(). Nobody can tell which of a() and b() is the source thread without reading the tracker. The tracker builds the pair as the value plus the current thread name, then builds a second pair as fromThread plus toThread. I'm replacing p_2 with kotlin.Pair across the three collaborating classes, since the project already mixes in Kotlin. Pair's getFirst()/getSecond() make the ordering explicit. Writing a local pair class would only add another type to maintain. In the tracker's Single chain I also swap the one-letter calls e, a and d for map, observeOn and doOnSuccess so that it reads like the Observable chain next to it.

The important edge is ordering. In every spot, a() must map to getFirst() and b() must map to getSecond(). Otherwise "from" and "to" would swap, and the filter would flip its ignore decisions, because it is directional (MAIN to IO is reported, IO to UNIFIED_REPORTER is ignored). A test should push a value across a scheduler and check that the logged from/to thread names and the chosen log level match what was logged before. The unwrapped value also has to come back unchanged.